Reflective field access across the codebase goes through different helpers. Some files use the azeroth middleware's ReflectUtils, and others use a nested FieldSetter under com.velbeno.utility.ReflectUtils. We want all of these callers on one shared reflection utility, so they stop depending on the azeroth device package for this.

Right now the Kotlin BundleAdapter reads the Bundle's private mMap through com.kwai.middleware.azeroth.device.ReflectUtils.getField. When that returns a map, Gson serializes the whole map and the per-key loop never runs. The Java bundle converters and StatisticsEventListener use the same azeroth helper. SslCompatInterceptor and ImageInitModule go through com.velbeno.utility.ReflectUtils.FieldSetter instead. The target is the standalone com.velbeno.utility.reflect.FieldSetter, which offers getField, setField, setStaticField and callMethod. I'm pointing every caller at it rather than keeping the azeroth dependency or the nested form. I'm not adding a wrapper in each module.

In BundleAdapter only the import and the call site change. The generic getField<Map<*, *>> call shape, the null-safe let and the early return all stay the same. I still need to check that the Kotlin generic overload exists on the new class and that it returns null on failure the way the old helper probably did. Otherwise the fallback loop would never run, or would throw. A test should cover both paths: a bundle where reflection returns the map and yields its Gson JSON, and a case where it returns null and falls back to per-key serialization.